The captcha prompt in WzQueryByCityFragment passes its toast duration as the bare number 1. Readers cannot tell what that number means. The call should name the duration explicitly, matching the cleanup of other bare literals across the app, without changing what the user sees.

When the captcha dialog's input is null or empty, the fragment calls ToastUtil.showToast with R.string.input_captcha and the literal 1. Android's Toast.LENGTH_LONG has the value 1, so that literal most likely means a long toast. That assumes ToastUtil passes the argument straight through as a toast duration. I should check its signature to confirm. Replacing the literal with Toast.LENGTH_LONG keeps the value identical, so behaviour does not change. It also lines up with the nearby cleanups that swap 0 for Toast.LENGTH_SHORT or Context.MODE_PRIVATE, and -1 for MATCH_PARENT.

The only other change needed is the android.widget.Toast import. I am not introducing my own constant because the framework already provides the meaningful name. There is no functional edge case. An empty captcha still shows the same message, and a non-empty one still goes on to wzTask.startWebQuery when the bitmap exists. A test would only need to confirm that an empty captcha produces the input_captcha toast with a long duration.